When a player picks a golf API course whose holes are already saved on the phone, the course setup flow still needs a way to open that saved course. That should work offline and without signing in. A course with no saved holes should still be treated as not available offline.

Right now `RoundSetupViewModel` offers `hasCachedCourse`, which asks `courseStore` for the hole layout by `golfapiCourseId` and treats null or empty as not cached. It also offers `openCourse`, which builds a `Course` from the candidate and reports it through a callback. The sync coroutine tests `hasCachedCourse` and comments that the online path must not fall through to an offline load below it. I think that offline load is what needs a plain way to get the saved course back as a value. The callback in `openCourse` doesn't fit a caller that wants the course directly.

I'll add a function that returns a nullable `Course`. It reuses `hasCachedCourse` as the guard, so "cached" has one definition. It builds the `Course` exactly as `openCourse` does: id, name, null, and `distanceKm` times 1000. A missing distance stays null. The caller that does the offline load still needs a look.

Tests should cover three cases:
- The result is null when the hole layout is missing or empty.
- A stored layout returns a course with the candidate's id and name, and its distance in metres.
- A null `distanceKm` gives a null distance.